The payment setup screens, starting with the iDEAL setup fragment, call the fragment manager and the Guava encoding helper through short, meaningless method names such as d0(), H0(), I0(), G0(), BaseEncoding.a() and b(). Nobody reading the code can tell what these calls do without looking each one up, which makes back-navigation and HMAC key handling hard to review and easy to break. I want these calls to use the readable public method names, with no change in behaviour. This matters most in the code that pops the back stack after a payment succeeds, fails or is deleted.

Right now IdealSetupFragment handles navigation with calls I can't read at a glance. Several callbacks compute getSupportFragmentManager().d0() - 3 and pass the result to H0(position, 1). The payment result paths call I0("ideal select bank", 1), and one polling success path calls I0(OrderSummaryFragment.class.toString(), 0). backPressed() checks d0() > 0 before calling G0(), and otherwise posts a CloseAppEvent. The HMAC helper builds its key with BaseEncoding.a() and then b(hmacKey) before passing the bytes to SecretKeySpec. Each of these works, but the names say nothing about what the call does.

The usage shows what each call is. d0() is compared with zero and has numbers subtracted from it, so it is the back stack entry count. G0() with no arguments, run in backPressed() when that count is positive, is the plain popBackStack(). H0 takes an int and a flag, and I0 takes a tag string and a flag, so they are the two popBackStack overloads. In the encoding helper, a() returns a BaseEncoding and b() turns a string into a byte[]. Because the key resource is a hex key, that pair is base16() followed by decode(). The sibling fragments that change alongside this one confirm the mapping. PaypalSetupFragment uses the same H0/d0 pattern with FragmentManager.POP_BACK_STACK_INCLUSIVE and the same a().b() key decoding. PaymentSettingsFragment's i()/o()/g()/h() sequence is beginTransaction/replace/addToBackStack/commit.

I'm renaming the calls one for one and leaving the arguments as they are. The literal flags 1 and 0 stay as they are. PaypalSetupFragment already uses the named POP_BACK_STACK_INCLUSIVE constant, and switching this file to it would read better. Still, I want this change to be only a renaming, so the arguments can be checked against the old ones without thinking about them. The "- 3" arithmetic stays untouched too. popBackStack(int, int) takes a back stack entry id, and this code passes a count-based position. Whether that is really correct deserves its own look, separate from this rename.

Edge cases come from the existing logic, not from the renaming. When fewer than three entries are on the stack, the computed position goes negative. The framework decides how that is treated, and the behaviour is the same before and after. The OrderSummaryFragment pop uses flag 0, which is non-inclusive, while the "ideal select bank" pops use 1, which is inclusive. Keeping these distinct is the whole point of copying the arguments exactly. For base16().decode(), I should check that the key resource is in a form the default base16 alphabet accepts. It is the same call as before under a clearer name, so any problem would already exist today.

The same pattern appears in the other fragments that change in step: PaypalSetupFragment, PaymentSettingsFragment, AdvertisementFragment, Fragment3DSWebview, CouponFragment and ForgotPasswordFragment. It also covers OkHttp's response.a().j(), which becomes response.body().string(). It's probably worth a project-wide search for any remaining short-named calls on FragmentManager, FragmentTransaction, Response and BaseEncoding so that none are missed.

For tests, I'd start with an instrumentation or Robolectric test that builds a known back stack. It should drive each result path of the fragment and assert which entries remain: popping inclusively to "ideal select bank" and popping non-inclusively to the OrderSummaryFragment tag. backPressed() needs a check of both branches: popping when the stack is non-empty and posting CloseAppEvent when it is empty. For the HMAC helper, a unit test with a fixed hex key and a fixed message should check the signature against a precomputed value. That confirms base16().decode() produces the same key bytes as before.